The preferences class reports unparseable stored dates through an unclear helper, `a_2.a`, rather than the Timber logging the rest of the app is moving to. This makes those errors harder to find. Code that builds exams from the preferences also has no way to learn whether questions come in random order or which page the exam opens on. The preferences should report that such exams are shuffled and start at their first page.

Both date getters in this class parse a stored string with `Keys.dateFormat`. On a `ParseException` they hand the exception to `a_2.a` and fall through to the code after the catch, so a bad value is logged and treated as no date. I want those two calls to become `Timber.e(e)`, importing `timber.log.Timber` in place of `i.a.a_2`. The control flow stays exactly as it is. Only the logging sink changes. The same swap is happening in the other callers of the helper, with `Timber.w` for the warning-style calls, so logging ends up uniform across the app.

Exam setup from the preferences needs two answers: whether to shuffle and which page to open. There is no user setting for either, so I'm exposing them as read-only getters that always return true and 1, with page numbering starting at 1. I'm not backing them with a key the way `examMode` is backed. A stored key would suggest the values are configurable and would add migration concerns for no gain. Tests should pin down three things: shuffling reports true, the page is 1, and a malformed stored date is logged without throwing while the caller still gets no date.